When a user leaves the Shopping Cart for another screen and later comes back, the shop header can keep showing "Shopping Cart" even after the cart is gone from the screen. The header should always return to "Marketplace" as soon as the cart screen goes away, whether the user navigates elsewhere or closes it.

Right now ShoppingCartFragment sets the host activity's shopTitleTV to "Shopping Cart" in onCreateView and restores "Marketplace" only in onDestroy. When navigation replaces the fragment and keeps it on the back stack, its view is destroyed but the fragment instance is not. In that case onDestroy does not run and the title stays stale on whatever screen comes next. The title belongs to the view's lifetime, so the reset has to mirror onCreateView. Moving it to onDestroyView does that: every onCreateView is paired with an onDestroyView, and the existing title field is set by then.

I am making the same move in AllCategoryFragment, so the two fragments behave alike. I am also correcting the comment that names onDestroy. A test should open the cart, navigate away, and check that the title reads "Marketplace". Then it should go back and check the title reads "Shopping Cart" again.